The chat adapter decides whether a message row is an alarm record or a doorbell photo by reading the message's category field. That field is being renamed to a type name on the message entity, so the adapter must switch to the renamed field. Alarm text and visitor pictures should keep showing correctly in the message history.

Today the adapter parses message.content as JSON and sets the time text. It then compares message.category with HandlerType.AlarmRecord.toString() to show the device text, or with HandlerType.DoorBell.toString() to show the picture. With the message entity's field now called typeName, these two comparisons have to read message.typeName. I am keeping the rename mechanical and not adding a new helper or enum lookup, so the branching and visibility logic stay exactly as they are. The comment above the try block mentions a null category, so it should say type name instead.

A null typeName still throws inside the try block. That exception is only logged, and the row keeps its cleared fields, so nothing changes there. I should probably search the project for other readers of category, such as wherever messages are stored and loaded, to make sure none were missed. A useful test binds one AlarmRecord message and one DoorBell message and checks which views are visible in each row.